Several fragments look up their views through a separate project-level class, ViewIds, which mirrors the layout IDs. Every screen therefore depends on an extra indirection that has to be kept in step with the layouts by hand, and lookups point away from the generated resource IDs. This applies to the tournament list, the group bottom sheet, friend requests and ongoing tournaments, among others. Each fragment should find its buttons, lists, refresh layouts and text views directly by their layout resource IDs, and behaviour should stay exactly as it is now.

Right now MyTournamentsFragment imports com.drasato.mlc.ViewIds and passes its members to findViewById wherever it needs a view. It uses ViewIds.recyclerView to set the layout manager and adapter in setupRecyclerView and to clear both in onDestroyView. It uses ViewIds.createTeam, createTournament, createMatch and onGoing to attach the click listener, and reads createTeam once more in onCreate. The file already imports com.drasato.mlc.R, so the generated IDs are in scope.

The problem is the indirection itself. ViewIds is a second source of truth for IDs that R.id already provides. If the two drift apart, findViewById can return null. In the requireView() calls followed by !! that throws, and in the view?. calls it fails silently. Using R.id directly ties each lookup to the layout and lets the compiler complain when an ID disappears. I could keep ViewIds and just audit it, or move to view binding. Auditing keeps the duplication I want to remove. View binding changes how each fragment inflates and holds its views, which is a much larger change than this needs. Swapping one identifier for the other changes no control flow.

The mapping should be name-for-name: each ViewIds.x becomes R.id.x. That holds only if ViewIds.x actually equals R.id.x for every name used. I still need to check ViewIds to confirm none of them points at a differently named resource. Once every reference in this file is replaced, the ViewIds import is unused and goes away. The other fragments get the same treatment: GroupBottomSheetFragment (noOfGroup, noOfQualifiersInGroup, button2), FriendRequestsFragment (friendRequestRecycleview, requestallfriendswiperefresh, progressBar) and OnGoingTournamentFragment (noDataText). After that I should search the rest of the project for remaining ViewIds uses before deciding whether the class itself can go.

Some existing quirks I am deliberately not touching. The lookup in onCreate runs before any view exists, so it always yields null and the result is unused. onDestroyView reaches the RecyclerView through view?., which still resolves because this runs before super.onDestroyView. In GroupBottomSheetFragment the order is the other way round, with requireView() called after super.onDestroyView. That is separate from an ID rename and I will leave it.

For testing, one fragment test per screen should check that after creation the RecyclerView has a LinearLayoutManager and the tournament adapter. It should also check that tapping each of the four buttons reaches onClick without a null-pointer crash. The build itself confirms every R.id name exists.